Purchase failure events in the purchase flow still go through the old event tracker. Other parts of the app are moving to a single analytics entry point. Until this code follows, failed subscription and in-app purchase confirmations are reported through a different path from the rest of the app, and the old tracker can't be retired. The same events should go to the shared analytics component.

Today PurchaseController imports app.track.EventTracker. It gets it with EventTracker.getInstance() in two failure paths. The first is the subscription callback, where querying the user's purchase fails. The second is the in-app path, where confirmation fails and the view shows PurchaseError.ConfirmError. In both, a HashMap of parameters is built with purchase_scene and purchase_type, "subs" or "inapp". Another file is moving from trackers.Analytics to analytics.Analytics, so the project is probably consolidating on that one class. This controller should use it too instead of keeping a second tracker alive.

The smallest fix is to swap the import and the two getInstance() calls, and keep the local variable name and the parameter maps as they are. I still need to check that analytics.Analytics has the same event-sending method this code calls further down, with a compatible signature. If it doesn't, those calls must change as well. A test should force each failure path and assert that the shared analytics instance gets an event with the expected purchase_scene and purchase_type values.